A payment term entered in a contract alteration's payment grid is lost. When the alteration takes effect, a term row may appear under the contract, but its money name and amounts are empty, because the grid's posted values never reach the term's fields. Users enter these terms the normal way, choosing the money name from the column's picker and typing the amounts. Those terms should become real terms of the contract, with the chosen money name and the original payment amount, so the contract's payment schedule shows the changes the alteration makes.

The alteration form has a grid bound to the property contractAlterationVPaymentLine. The grid posts its rows as JSON under JsonDataSrc_contractAlterationVPaymentLine. Each row carries an oid, an oprStatus of -1 for a new row, and fields like moneyName, computationBasis, countType, estimatePaymentAmount, paymentAmount and paymentPeriod. The problem is that the grid defines no columns: there is no sub-class item for contractAlterationVPaymentLine. With nothing declared, the framework has no way to map the posted keys onto the payment line's fields. A line can still be created, but none of its values are set, so the contract term it produces has no money name and no amount.

The fix I want is to declare the grid's columns in the form definition, not to write a custom parser in the alteration's action. The grid framework binds declared columns on its own, and other forms probably rely on that already. A hand-written JSON reader would copy that binding for one form and could easily drift from how the picker formats its values. Because the fix lives in form metadata, no Java class needs to change. The test I add is what holds the behaviour in place.

The awkward field is moneyName. The picker posts it as one composite string holding the name, the code and the oid, joined by commas. The column for it has to be declared as a picker or reference column so that only the oid is stored. The numeric columns have to parse plain strings like "6000" into decimals. The column set should also match what the grid model returns from getJqGridModel, because the grid asks for that model before a row can be edited and picked.

The test should follow the real user flow as closely as the existing helpers allow. First it creates a contract, then a MoneyName with a known code, and reads that money name's FOID back from TMONEYNAME. Next it creates an alteration and picks the contract. It loads the grid model with the tagParams the page sends, and calls parsePromptData with the money oid for comProperty moneyName, just as choosing from the picker does. Then it saves, using multipart, with the alteration's header fields and one new row in the grid JSON, and asserts that error() reports nothing.

Finally, the test reads TCONTRACTPAYMENTITEMS where FPARENT is the contract. It checks that FMONEYNAME equals the money oid and that FORIGINALPAYMENTAMOUNT compares equal to 6000 as a BigDecimal, so scale differences do not matter. Checking the contract's term, and not only the alteration's own line, covers the whole path from the grid to the contract.